On the car recognition camera screen, tapping the photo button again while a capture is still running can crash the activity. After a JPEG is saved, the gallery rescan targets the app's DCIM folder rather than the new photo, so the picture may not show up. Looking up a file path from a content URI also leaves the cursor open. All three problems should be fixed.

The tack_photo_btn click handler calls flashHandler() and then camera.takePicture with a PictureCallback. That callback compresses the bitmap to path and, if compress succeeds, sends a MEDIA_SCANNER_SCAN_FILE broadcast. takePicture throws a RuntimeException when a capture is already in progress, which a quick second tap triggers, and nothing catches it. I wrap the whole body of onClick, including flashHandler(), in a try/catch for RuntimeException and log the stack trace. That way the extra tap is simply dropped. The other route would be a "capturing" flag that is cleared inside the callback, but a catch also covers other failures of takePicture without adding state that could get stuck. The broadcast currently carries Uri.fromFile(getExternalFilesDir(Environment.DIRECTORY_DCIM)), which is a directory. I change it to new File(path) so the scanner indexes the file that was just written.

In the path lookup helper, the else branch calls moveToFirst and reads the DATA column but never closes the cursor. Putting the read in try/finally closes it even if getString throws. A useful test taps the button twice in quick succession and checks that the activity survives and the saved image appears in the gallery.